The helper class exposes a public method, f, that hands out a drawable resource with no tint applied. Nothing should get an untinted icon from this helper by mistake, so only the tinted accessor should remain. Tinted drawables from g must look and behave exactly as they do today.

Right now g builds its result in two steps. It calls f, which wraps the id in a ResourceDrawable whose key is an Object array holding only drawableId, backed by an AndroidResource for the same id. It then passes that drawable to DrawableModifiers.tintSrcIn with the given tint. Because f is public, it is also an open door to the raw, untinted drawable. I could make f private, but it is a single return statement. Folding it into g removes the extra entry point completely and leaves nothing half-hidden behind.

The construction has to stay identical: the same key array and the same AndroidResource. Any equality or caching that relies on that key then behaves as before. I still need to search the project, including the progress-timer variant just below g, for any caller of f, because removing it would break them. A test should check that g still returns a src-in tinted drawable for a given id and tint, and that it compares equal to what it produced before.